Several messenger screens crash during their first binding pass if a colour variable such as a background or border colour has not been set yet. The colour goes to a Converters method that takes a primitive int, and a null value fails there. Screens should render with unset colours, and the test helper should stop setting every Integer variable to grey to hide the crash.

Right now the Impls pass boxed Integer colour fields like backColor, borderColor and profileHeadingTextColor straight into Converters.convertColorToDrawable or convertColorToColorStateList. Those take an int, so a null is unboxed implicitly and throws. The test's bind helper works around this by finding every setter that takes an Integer and setting it to Color.GRAY before executePendingBindings. That means every caller has to set colours up front. I will wrap each of these arguments in ViewDataBinding.safeUnbox, which the Impls already use elsewhere (textColorRel, for example). A null then becomes 0 and no longer throws. Guarding each call site by hand would add more branches for the same result.

Once that is in place, the grey-fill loop in bind goes away. Its KDoc should then say the first pass runs with no variable set. The tests now check that each layout binds with null colour variables, as a real screen might. There are probably other Impls with the same unboxed pattern, and they still need checking. Some existing assertions may also depend on the grey background being there and would need reviewing.